The password login use case no longer builds against the reworked login base class and its login parameters. It needs to build again and keep sending the same login request: the same credential values, in the same order, with the captcha type only when a captcha is required.

`LoginUseCase` keeps its injected `LocalDataManager`, `LoginManager`, `JwtUtil` and `Analytics` as private vals and also passes them to `AbstractLoginUseCase`. The base class probably now exposes these as open properties, so same-named private vals in the subclass clash. One option is to make them plain constructor parameters. That fails because overrides such as `analytics()` read them from member functions. So I declare them `override val`, which keeps the names and still hands the same instances to the base constructor. Whether `jwtUtil` and the rest match the base's declarations exactly still needs a look.

`requestLogin` reads the params through `captchaToken()`, `usernameOf()` and similar functions. These probably give way to the properties `captcha`, `username`, `countryCode`, `password` and `smsCode`, so I switch to those. The argument order to `loginManager().login` must stay exactly as it is. A test should check that order. It should also check that `captchaType` comes from `localDataManager()` only when `isCaptchaRequired()` is true and is null otherwise.